Several test classes each have their own copy of the steps that open a navigation-drawer item: log in, find the drawer row under its header, check that it shows, tap it, and take the next screen. The copies have started to differ. The referrals tests should open "Referrals" the same way the other suites do, so the drawer handling lives in one place.

Right now openReferrals in the referrals tests does everything by hand. It logs in as owner and gets the drawerList ListView. It adds getHeaderViewsCount to item 5, builds the row through the adapter, and asserts that content_layout is VISIBLE. Then it calls performItemClick with that row and returns next(). The finance, info, requests and communities tests carry near copies. Some pass a null view and the bare item as the id. Some skip the visibility check. InfoTest has a private openDrawerItem that never asserts the row shows.

I'm putting openDrawerItem and drawerRow on AppTest. openDrawerItem keeps the visibility assertion and passes the row itself, with the position as both position and id. openReferrals then becomes one call, and the ListView and MainActivity imports go away here. A call that used to pass a null view now gets a real row, so the drawer's click handler probably needs a look to confirm it doesn't depend on the view or id. The existing referral tests should still reach ReferralsProgramScreen, and they should still fail if item 5 is hidden.